Several places in the signer-matching and compose code use placeholder local and parameter names like address2, signers2, account2, error2 and recipients2. These numbered names say nothing about what the value holds, so readers must trace each one back to see that, for example, it is the email wrapped in angle brackets. Rename them to descriptive names so the address-matching and compose helpers read clearly. Behaviour must stay exactly the same.

In the signer matcher, containsAddress and addressMatches each build "<" + emailAddress + ">" into address2 and pass it to matchesEither. That method's third parameter is also called address2, and it returns true when the address equals emailAddress ignoring case, or contains the bracketed form ignoring case. The grouping loop pulls grouped.getValues(email) into signers2, which sits confusingly next to the method's own signers. The trailing digit is the only hint in each case, and it reads like a second address rather than the same address in brackets. I'll use bracketedAddress for both the local and the parameter, since that is exactly what the value is, and emailSigners for the per-email list.

This is a pure rename. The string built, the case-insensitive compare and the contains check, and the order of checks all stay as they are. Other classes have the same habit: findIdentity's account2, the final error2 captured for the click listeners, recipients2 and references2 in ComposeHelper (where references really holds the Cc list, so ccList fits better), preferences2, accountEmail2, and the state2 parameter of ReplyToList.onListChanged. Renaming an abstract method's parameter doesn't affect overriders, but I should still check that they compile. No new tests are needed. The existing tests for addressMatches and containsAddress, covering a bare match, a bracketed "Name <addr>" match and a non-match, should pass without any edits.